When the BER reader decodes universal tags 2, 4 and 6, it still builds the older value types. The rest of the codebase now works with a different set of types for integers, octet blocks and object identifiers. Decoded elements should come back as the types the rest of the code expects, with their contents unchanged.

In the universal-tag switch of `BerInputStream`, case 2 builds an `IntegerValue`, case 4 a `ByteBlockBase`, and case 6 an `ObjectIdentifier`. Neighbouring code has moved to other types. `PrivateKeyInfo` holds its key as a `ByteResource`, and the encoder side now takes a `CodedOutputStream`. Any caller that casts or pattern-matches on what this reader returns probably fails on these three tags. So I only change which factory each case calls: `ByteNumber.fromContents`, `ByteResource.fromContents` and `Key2.fromContents`. Adding converters after decoding would create two parallel types for the same value, so I rule that out.

Everything else in each case stays as it is. Cases 2 and 4 still pull bytes through `ByteSource.toByteArray` with the same argument array and ids. Case 6 still passes `readContents(sub, cache)` and `true`. I still need to check that `Key2.fromContents` takes `(byte[], boolean)` with the same meaning for that flag. I also need to check that the other two factories accept a raw byte array.

A test should decode one element each of tags 2, 4 and 6 and check the runtime type and the contents. It should also confirm that the other tags still give their existing types.